In PulseView, the loop that builds each pulse circle stores its scale-and-alpha animation in a local variable named `animation1`. The name suggests a numbered series that does not exist. It should get a descriptive name so the pulse setup is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the loop in PulseView, each pulse view gets a fresh Animation loaded from AppResources.AnimationRes.scale_alpha_anim. The start offset is set to i * pulseDuration and the duration to duration. The animation is then stored on the view with setTag, and the view stays INVISIBLE until the centre animation's listener shows it. The local is called `animation1`, which reads like a leftover counter name and hides what the object is: the per-pulse animation that is later pulled back out of the tag. Renaming it to `pulseAnimation` says what it holds.

The variable is scoped to the loop body, so renaming it affects nothing outside that body. No other references need updating. The tag, the offsets and the visibility handling stay identical. The loaded resource and its calls stay the same, so behaviour is unchanged. No new test is needed. At most, an existing check that pulses start staggered and hidden should still pass unchanged.